The entity model registers every entity's id property with an extra not-null marker that the entity declarations no longer carry. This affects ChatMessage, Note, Request, VisibleNotification, User and PushToken. The mismatch surfaces while the entities are being reworked, which also includes storing date-time values as text that keeps their offset. The model should describe each id exactly as the entities do. User and PushToken must still accept ids the app assigns itself. Existing on-device data, property uids and indexes should survive the update untouched.

In MyObjectBox, each entity's "id" property is registered as type 6 with a flags value. ChatMessage, Note, Request and VisibleNotification use 5. User and PushToken use 133. Reading these as bit sets, they all share the 1 bit that marks the id, and they all carry a 4 bit. User and PushToken additionally set 128, which is probably the bit that lets the app supply its own id instead of having one assigned. Those two entities likely get ids from outside, such as the server or the push provider.

The bit that disagrees with the entity classes is 4. In ObjectBox terms that is probably the not-null flag. The entity declarations no longer imply it for their ids, so the model is describing something different from what the entity classes declare. The fix is to clear exactly that bit. Flags 5 become 1 and flags 133 become 129.

I want the smallest edit that brings the two back in line. I am deliberately leaving these alone: the entity ids and uids, each id property's uid, every lastPropertyId, the serverId entries with flags(10) and their index ids, and the Note requestId relation with its comment. Giving the id properties new uids or new property ids would look like a schema change to the store and could drop or orphan data. Dropping the 128 bit on User or PushToken would break the places where those records are put with a preset id. Beyond the id flags I change nothing.

For existing installs, changing flags under the same uid should probably not require a migration, but I need to confirm the store opens cleanly against an old database. I also need to check the other entities registered in this file that I am not touching. Their id flags should follow the same rule, so none keeps the 4 bit while its class no longer declares it. The entity classes and any stored model description the project keeps must agree with these values. The date-time fields that are moving to offset-preserving text storage need their converter wired on the relevant entity properties. That work sits alongside this change rather than in this file.

A test should open a store, then put and get one instance of each of the six entities. New ChatMessage, Note, Request and VisibleNotification objects should receive assigned ids. User and PushToken saved with preset ids should keep exactly those ids. Reopening a store created before the change should still read existing records. A round-trip of a date-time with a non-UTC offset should come back with the same offset.